Two storage failures are reported as success today. Decrypting a log file with the wrong key can come back as success, leaving a garbage or partial output file that callers treat as valid. A lecture insert that fails can leave the database stuck inside an open transaction, which disrupts later writes on that connection. Both should report false and leave things in a usable state. File decryption with the right key should still reproduce the original bytes exactly. This matters because failed-attendance logs and lecture data are read back later and must be trustworthy.

In AESHelper's file-based cipher routine, the catch for IOException, BadPaddingException, ShortBufferException and IllegalBlockSizeException has an empty body. With the wrong key, the final block most likely fails its padding check. That exception is swallowed, the channels close in the finally, and the public encrypt or decrypt call probably still reports success. I will rethrow from that catch so the outer wrapper turns the failure into false, which is how it already handles other errors. I prefer this to returning a flag from inside the loop because the wrapper already owns the true/false contract. A smaller leak sits nearby: if opening the FileOutputStream for dst throws, the already opened FileInputStream is never closed. I will close it before rethrowing.

The lecture side lives in LectureSQLiteHelper.insertLectureInformation, which I still need to look at. Probably it begins a transaction and returns false on some path without calling endTransaction. Whatever the path, endTransaction has to run on every exit, so a finally is the natural place for it.

The tests go in StorageTest. For the lecture case, I call insertLectureInformation with one lecture and an argument of 2, which the helper is expected to refuse. The test asserts the result is false and that db.inTransaction() is false afterwards. For the file case, I write a small UTF-8 text file to the cache dir and encrypt it with a fixed key and IV. Decrypting with a key made from "other" must return false. Decrypting with the right key must then return true and give back the same bytes, even though the failed attempt already wrote to the same destination file. The fixed keys and IV keep the wrong-key outcome deterministic.